The activities reach the same services through inconsistent entry points. Ads are loaded and shown through three different helper objects, each with its own method names. The base activity hooks are named differently across screens, and one screen implements a separate contract interface. The foreground service is read through Java-style getter and setter calls instead of Kotlin properties. I want every screen to use one shared ads entry point, one set of base-activity hook names and one callback interface, and to read the service and its running flag as properties. Behaviour must stay exactly the same.

In HeadphoneSpeakerActivity the two base hooks are getLayoutResId and getMvpView. The private applyWindowInsets calls ActivityUtils.setUpContainer on the root view and then ActivityUtils.onScreenShown, and onBackPressed calls ActivityUtils.onScreenClosed. MicrophoneActivity does what looks like the same work through Utils.loadBanner, Utils.loadInterstitial and Utils.showInterstitial. VolumeBoosterActivity uses WindowUtils.applyInsets and setupWindow, and it implements a Contract interface with getContract. So one job has three vocabularies. Three screens also call ForegroundService.getService(), and some also call isServiceRunning() or setServiceRunning(...), which reads like Java against a Kotlin companion.

The plan is to settle on one vocabulary everywhere. AdsHelper gets loadBanner(activity, container), loadInterstitial(activity) and showInterstitial(activity). The base hooks become getLayoutId and getCallbacks, with getCallbacks returning CompletionListener. ForegroundService exposes a nullable service property and a mutable isServiceRunning property. I could keep the old helpers and forward them to a new one, but that leaves the three names alive and invites new call sites. A clean switch per screen is easier to read.

Since getLayoutId and getCallbacks are abstract hooks, BaseActivity and every subclass have to change together. That includes InformationActivity and the screens I am not editing right now, or the build breaks. ForegroundService's companion needs the property form, and the old ActivityUtils, Utils and WindowUtils members need a look to see whether anything else still calls them before I delete them. In HeadphoneSpeakerActivity, applyWindowInsets keeps its name even though it now only loads a banner and an interstitial. That is misleading, and a rename could follow later, but I am keeping this change to call-site substitutions.

Behaviour has to stay identical, so ordering matters. In the switch handler the running flag is assigned before updateWidgets is called, so the widgets receive the new mode. That stays, and the property assignment is an exact swap for setServiceRunning. Null-safety stays too. Every service call goes through service?., so with no service alive nothing is registered or applied. The headphone check compares against true, so a null service still falls to the toast branch. The speaker path keeps the integer halving of getStreamMaxVolume. In onBackPressed the order stays releaseResources, then the interstitial, then super.onBackPressed().

One thing I must not change is the invariant in the class comment: the switch is checked exactly when isServiceRunning is false. That holds in onCreate, onModeChanged and onResume, and each of those reads the flag twice. Reading a property rather than calling a getter shouldn't alter that, as long as the new property is a plain backing field and not a computed value with side effects. I'll confirm that in ForegroundService.

For tests, compiling all activities against the renamed hooks is the first check. Beyond that, a test should pin down these things. After onCreate and onResume the switch equals the negated running flag and the title matches. Toggling with a headphone connected flips the flag before the widgets update. Toggling without a headphone leaves the flag and switch alone and shows the not-connected message. The speaker path sets the volume to half the stream maximum. With no service present, none of these paths crash.